In the match history list, the handicap and over/under columns sometimes show a "-" placeholder in green or red instead of neutral grey. This happens when a row that earlier showed a colored result is reused for a match with no handicap data. The placeholder should always look neutral so users don't read a missing value as a win or loss.

In both branches of the bind logic in ZhanJiAdapter, idRangfen and idDaxiao get a result color when data exists. idRangfen uses getWinLoseColor (with getPanlu in one branch and getHandicap in the other). idDaxiao uses getBigSmallColor. When the data is empty, the code only sets the text to "-" and never touches the color. RecyclerView reuses ViewHolders, so a recycled row keeps whatever color the previous match left. That is why the dash can inherit a win/lose or big/small color. The fix is to reset the color in every else branch, the same way the comment near the end of the bind notes that the click listener is re-set on every bind for recycled rows.

I could instead reset the color once before the conditionals. But setting it explicitly in each else keeps each pair of text and color together, and it fits how the code is already written. I'll use a neutral grey, 0xFF666666. It would be worth checking that this matches the layout's default text color, or a shared color resource if one exists, but an inline literal is acceptable here. All four else branches need the reset, two per data branch. A test should bind a row with a value and then bind a row with an empty value, and check that the dash ends up grey.